When the plan routine details screen is recreated, for example after a configuration change, the routine shows up twice because a second details fragment is stacked in the same container on top of the restored one. After recreation the screen should show the plan's routine exactly once, just as it did before.

Right now PlansRoutineDetailsActivity.onCreate adds a new PlanRoutineDetailsFragment to R.id.content whenever an intent is present. That includes onCreate after recreation. The FragmentManager has already restored the earlier fragment into that container, so the two stack up. The fix is to do the add only on the first creation, when savedInstanceState is null, and let the restored fragment stay. I prefer this to looking up the container with findFragmentById or switching to replace. Those would either throw away the restored fragment's state or add a lookup that the savedInstanceState check already covers. The usual edge case is process death: the fragment comes back from saved state there too, so skipping the add is still right.

For the test, I build the activity through Robolectric with a plan intent carrying WorkoutPlanData and the PLAN_ROUTINE_DETAILS mode, seeding RoutineDetailsCache with a brand template first. I then recreate the controller, idle the main looper, and assert that supportFragmentManager holds exactly one PlanRoutineDetailsFragment.